During track replay, the marker that moves along the route does not show which way the car is heading. The marker should be the car icon turned to the heading recorded for the track point it stands on, so viewers can follow the car's direction as it plays.

In the replay test, after the marker moves, I only check that it has left the first point of the polyline and that no info window is open. Nothing checks what the marker looks like, so a plain or unrotated icon would pass. Each track point the fleet returns carries a `head` value. The marker should use the car drawable `d_lv` rotated by that heading, and the test has to pin this down.

To do that, I fetch the track for vehicle "10001" from the fleet over the same time span the replay uses. I find the index of the polyline point the marker sits on and take that point's `head`. Then I build the expected bitmap by decoding `d_lv` and rotating it with a Matrix. I compare it with `sameAs` against the bitmap of the first marker. I also assert that `head % 360` is nonzero, because at heading zero a marker that is never rotated would still match. The production code probably has to build the icon in exactly this way, with a filtered rotated bitmap, or the pixels will differ.